The vertical live room has several small faults. A room whose data has no department crashes instead of opening. Live data that arrives before the screen first resumes is not displayed. Gifts from senders without a nickname show a blank sender and the gift's own name is overwritten. Masked viewer names use an odd character range that skips "y" and "z" and can produce a backtick. Reopening the comment box makes each comment fire more than once. A new shop recommendation can be hidden early by an older dismissal. The room should open and behave correctly in all of these cases.

The masked-name helper builds letters with `mRandom.nextInt(25) + 96`. That gives codes 96 through 120, so it can produce '`' and never reaches 'y' or 'z'. I'll use `nextInt(26) + 97` to cover 'a' through 'z' exactly. The uppercase branch for the first letter keeps working as before.

`initAuthInfo` dereferences `department` straight away. A live payload without a department object crashes the room before the title ever renders. A null guard that returns early fits the method's existing rule: when there is nothing to show, the info block is left untouched. In the gift message handler, an empty nickname currently triggers `setName(net_friend)`. That clobbers the gift name and leaves the nickname empty, so the message reads "送出了网友x…" with no sender. The intent is clearly to default the nickname. The bean has no setter for it yet, so I need to add `setNickname` to `DanMarkBean` alongside the call.

In `onResume`, data that came in before the first resume is probably only stored in `mLiveBean` by the observer, with `mFirstLoad` still set. Nothing then calls `initLiveData`. If both conditions hold, I'll call `initLiveData(mLiveBean)` and return. That skips the restore path, which only makes sense after `connectWS` has run once. I should check that `initLiveData` clears `mFirstLoad` or otherwise cannot run twice.

`showCommentDialog` creates a fresh `CommentDialog` each time and observes its `mutableLiveData` with the fragment as owner. The fragment outlives the dialogs, so observers pile up. I'll keep a reference in `mCommentDialog` and remove the previous dialog's observers before wiring the new one. Observing with the dialog's own lifecycle isn't an option because it is not a lifecycle owner.

For the shop recommendation, each show starts a new `Timer` and overwrites `mDismissShopTimer`. An earlier timer still fires after 5000 ms and hides a card that was shown more recently. I'll capture the timer in a local and post the hide to the container's UI thread. There I compare `mDismissShopTimer == timer`, so only the latest timer can dismiss. This also keeps the check on the main thread. Cancelling the old timer would be another route, but the identity check also covers a task already in flight. The existing comment in the else branch should stop claiming the call comes from the timer thread.

A test should seed a room, here id 5006, with its `department` removed, open the vertical detail screen, and assert that the title "美食探店：老城区的小吃（竖屏）" appears. The existing swipe test should keep its assertion on the same title.